The preferences repositories still depend on an app-local two-parameter Result type and an app-local Logger. Move them onto the shared result, logging and base-repository modules, so every repository returns one consistent single-parameter Result that callers can handle the same way everywhere.

Today, AppPreferencesRepository logs through com.valtavo.util.Logger. Its saveTooltip and saveUserAgreement both return Result<Unit, Error>, and the KDoc says the same. The comments in both methods explain that the write's outcome is not checked, so Success comes back whenever the call does not throw. VpnConnectionRepository is moving to the shared Result<T>, logging.Logger and base.BaseRepository at the same time. If this class stays on the old types, the repository layer ends up with two Result shapes. I could add a local typealias that maps Result<T> to the old pair, but that keeps both types alive and puts off the migration. So I switch the imports to logging.Logger, result.Result and base.BaseRepository, which the class probably extends, and change both signatures and KDoc lines to Result<Unit>.

Callers of these two methods still need a look. Anything that names the Error parameter or pattern-matches on the old Result will not compile until it is updated. The success-on-no-throw behaviour the comments describe should not change. A test should check that each method returns a success result and that the matching preference flag really gets written.